A user's profile should have a working couple tab, but today that tab is not usable: nothing reachable renders it, and the code behind it no longer matches the app's current helpers and list-adapter APIs. When someone opens a married user's profile and switches to the couple tab, they should see one list. It should start with the couple card naming the partner, followed by the supporters row listing everyone who guards that user. The couple relationship and its supporters are otherwise invisible on profiles.

Right now `CoupleFragment` is written against names the rest of the app no longer has. It uses `base.lazyFast`, `ProfileManager.obtainUserDecorViewModel`, `searchUsersObserver.startSearch`, `setThemeColor2` and `coupleutil.toText`, and its `viewBinding(this, ...)` takes a shape the delegate probably no longer accepts. `MineSupportersItemViewHolder` imports `listener`/`model` packages and overrides `createViewHolder`/`bindItem` rather than the binder's `onCreateViewHolder`/`onBindViewHolder`. The couple router only maps "/guard_user", so the profile has no route to the fragment. The list items and the fragment's binding also need to exist in the `couplemodel` and `databinding` packages the fragment imports.

I would rather align the fragment with the current APIs than build a new tab, because its list logic (couple card, supporters, friends, dividers) is already written. The remaining work is to switch to `common.fastLazy`, `getUserDecorViewModel`, `launchSearch` and `setThemeColor`, and to use `CoupleTypeText`. I also need to register "/couple" next to "/guard_user", add `CoupleCardItem` and `MineSupportersItem` plus `FragmentCoupleBinding` with its `recycler_view`, and add a small item decoration for row spacing.

Two nulls matter. `coupleInfo` is null when the user has no couple, and `guardList` is null until the guardian list arrives. So a test must not read the supporters row straight away. My test marries two members, has the partner call `couple/protectUser`, opens the profile by deeplink and selects tab 2. It then locates the single `CoupleFragment` and reads its `MultiTypeListAdapter` items, waiting until the supporters row holds exactly one guard. It should pin down that the couple card's partner uid and the one supporter's uid are both the partner.